The WeChat entry activity calls the WeChat API at a fixed, hard-coded host, both to fetch an access token and to send the subscribe template message. That means the app cannot be pointed at a different endpoint (a mock, proxy or test server) without editing the source and rebuilding. We want the WeChat API host to be overridable at runtime, in line with other service URLs in the app, while the current default keeps working unchanged.

Right now getToken builds its token request URL, and sendMsg its template-subscribe URL, from a literal string that starts with the WeChat API host. Nothing lets a tester or a different environment redirect those calls. Other places in the app have the same problem with their endpoints: the Retrofit base URL in Server, the printer API in ServerApi, and the pay URLs in PayIndicator and PayActivity. Those are being moved to System.getProperty lookups with the old literal kept as the fallback, so I'll follow the same pattern here rather than invent a config class or a build-time flavor. The code itself points that way, since OkhttpMethod just takes a full URL string.

I'll read a single property, dingsail.wechat.api.host, in both methods. Its default is the current host, and the path and query keep being appended as before. So the property value has to be a bare host with no trailing slash, or the joined URL gets a double slash. That rule is worth noting for whoever sets it. The query parameters, the JSON body and the callbacks stay as they are.

A test should check two things. With the property unset, the URLs built must match today's exactly. With it set, both requests must go to the overridden host with the same paths.